The onboarding progress card still uses the old names of several shared layout and text helpers: the alignment passed into the column's spaced arrangement, the call made after writing the composite key hash, the measure policy type for the row, and the helper that builds the streak-start string. Those helpers are being renamed in other files, so this card has to switch to the new names or it will stop compiling. Nothing visible should change. The padding, column spacing, spread row layout and streak text rules must all stay exactly as they are.

Right now ProgressContent builds a padded, full-width column. Its spaced arrangement uses 6.0f spacing and an alignment object built from byte 2, then it writes the measure policy, the locals map and the composite key hash through FlowHelpers. Next it calls a helper on the composer, then sets the materialized modifier and shows the "today" label. Further down there is a full-width row whose policy comes from RowPolicies.create with Arrangements.SPREAD. The streak label uses the start string when the streak is 0. Any other value, negative ones included, goes to the plural resource with the count as its argument.

Nothing here is wrong in itself. The need comes from the helpers this file calls. AlignmentFunction, FlowHelpers.markUpdated, HorizontalMeasurePolicy and TextHelpers.groupedString are taking the names Log2, emitUnit, RowPolicy and describeWith. I can't tell from this file why Log2 fits as the name of an alignment type. It is simply the name that class now has. My working assumption is that the declarations change in their own files and this file only follows, so I'll check each new declaration to confirm it keeps the old constructor and argument shape. That means the byte constructor, the single composer argument, what RowPolicies.create returns, and the (composer, key, resId, composer, false) signature.

I am keeping each call at its current position and passing the same arguments. The order matters most in the emission sequence. emitUnit has to run exactly where markUpdated ran, after the hash update for g65.n and before the modifier update for g65.k. Moving it would change the order the layout node gets its values. I could have kept the old names as aliases and left this file alone, but two names for one helper is what the rename is meant to remove. I only change the declared type of `a` to RowPolicy. The way it is used afterwards stays the same.

Edge cases stay as they are. The group key -2102445064 passed to describeWith and the a0(-2102334270) branch key stay put, so the composition structure does not move. The zero versus non-zero streak rule, with negatives going to the plural, is left alone. A test should render the card and check three things: the 16dp padding with 6dp column spacing, the spread row, and the streak text for 0, a positive count and a negative count, with results the same as before. Other callers of the renamed helpers need the same update, and that still needs a look.